The QR scanner decides whether to decrypt a scanned code from both the boarding and the deboarding settings, whatever the scan is for. It also shows the success view and message even when updating attendance fails. Decryption should follow the current mode only, and a failure should show an error.

Right now `isRequiredToDecrypt()` ORs `boardEmployeeProcessor.isQRcodeBoardingAttendance()` with `deboardEmployeeProcessor.isQRcodeDeBoardingAttendance()`. If only one of the two flags is set, we decrypt scans for both flows, and a plain code in the other flow probably fails to parse. The scan already knows its direction through `isForBoarding`, so I pick the matching flag with a conditional and leave the OR behind. In the processing block, the `finally` runs `setOtpVerifiedLayoutView()` and shows `successMessage` no matter what. An exception from `Integer.parseInt(empId)` or from the processors still ends with the user seeing success.

I move the success view and toast to the end of the `try`, so they only run after the board or deboard call returns. In the `catch` I keep the `AFMFileWriter` logging and add a toast using `R.string.not_able_to_update_attendance_status`; I still need to confirm that string resource exists. Hiding the progress dialog stays in `finally`. Tests should pin down that each mode checks only its own flag. They should also check that a non-numeric empId gives the error toast and no verified layout, while the progress dialog is still hidden.